Test Javadoc comments in this module open with short requirement codes such as "R8:", "V1:", "V3:", "V4:" and "T1:". These codes mean nothing to a reader who lacks the list they refer to. The comments should just describe the behaviour under test, so the tests read clearly on their own.

RtsMissionsTest carries "R8:" twice. It appears once in the class Javadoc about air tasking and mission plans run by RtsMissions, and again at the start of the comment on the test that drives the crewed AH-6 through the menu, Tab picks, queued clicks, pause/run/skip and clear. Sibling tests carry the same kind of prefix. HelicopterPermitTest has "V1:". VehicleMixinsTest has "V1", "V3", "V4" and "T1" on its methods and lists all four in its class comment. The codes point to some outside plan, and the sentences already say what each test checks.

I'll strip the codes and capitalise the first word so each sentence still reads properly. In the VehicleMixinsTest class comment I'll drop the trailing list of codes. I'm not renaming anything or changing any test bodies, because this only touches documentation and has no behaviour to pin down. I still need to search the other test files for any remaining "R#:", "V#:" or "T#:" prefixes and clean them up the same way.